The favorites screen code is hard to read because of cryptic names. The screen width is kept in a field called `wt`, the station list's click handler uses `adapter`, `arg1`, `positon` (misspelled) and `arg3`, and the favorites toggle's click handler takes `arg0`. Anyone maintaining this has to work out what each name means, and the misspelling invites mistakes. I'd like these renamed to descriptive names, the same way the neighbouring fragments and adapters are being cleaned up. Behaviour, layout sizes and swipe offsets must stay exactly the same.

The fragment reads the display metrics in `onCreateView` and stores `widthPixels` in a private int named `wt`. That value is used in several places. An eighth of it is the swipe list's left offset. Half of it sizes each of the two toggles. It is also passed into both the station adapter and the song adapter. The name says nothing about any of that, and the block comment above the toggle sizing has to explain that the width comes from `'wt'`. The station list's `onItemClick` uses the generated names `adapter`, `arg1`, `positon` and `arg3`. The click listener on `MainActivity.favoriteRightText` takes `View arg0`.

This is purely a naming problem, and the fix is a rename. I'll call the field `screenWidth`, because it is the display's pixel width and the fragment uses it at screen scale. In the listener signatures I'll use the names Android's own documentation uses: `parent`, `view`, `position` and `id` for `onItemClick`, and `v` for `onClick`. Those are what a reader expects, and they fix the `positon` typo. I'm not pulling the width into a shared helper or reading it from the container instead. Either would change how the value is obtained, and this task should keep behaviour identical.

Every reference to the width has to change with it: `setOffsetLeft(screenWidth / 8)`, both toggle `getLayoutParams().width = screenWidth / 2` lines, and the two adapter constructor calls. The comments that name the field need updating too. That means the one explaining that an eighth of a 1080 px width is 135 px, which I'll rewrap to fit the line, and the block comment about the toggles. Inside `onItemClick`, the body's `adapter.getAdapter().getItem(positon)` becomes `parent.getAdapter().getItem(position)`. The names `arg1` and `arg3` are not used in the body I'm touching, and `arg0` isn't used in the toggle listener either. Even so, I'll check the rest of each listener for stray uses before renaming.

The same cleanup belongs in the sibling files so the naming is consistent. `StationFragment` has its own `wt` field for toggle sizing, which becomes `screenWidth`. `AboutAppFragments` has the same misspelled `onItemClick` signature. `FavoriteStationAdapter` and `FavoriteSongAdapter` each store the passed width in a field `wt`, although the constructor parameter is already `widthDisplay`. There I'll rename the field to `widthDisplay` and assign `this.widthDisplay = widthDisplay`. I'll also replace the `arg0`/`arg1` names in their dialog listeners with `dialog`/`which`. Other files likely have the same pattern, and a project-wide search for `wt` and `positon` is worthwhile.

There are a few edge cases to watch. In the adapters the field and the constructor parameter will share a name, so the assignment must keep the `this.` qualifier or it becomes a self-assignment that leaves the field at zero. In the fragment, `screenWidth` must not collide with any local or inherited name, and the anonymous listeners capture nothing named `v` or `parent` from the enclosing scope, so the new names don't shadow anything that matters. Integer division stays the same, so 1080 still gives 135 and 540.

A test should confirm that nothing changed. On a known display width, the swipe offset should be width/8 and each toggle width/2. Each adapter's delete button should be width/4, with the arrow's right margin at width/4 + 5, and the song adapter's social row should be the full width. Clicking a station row should still open the now-playing screen with that row's `StationData`. The favorites toggle should still flip delete mode for whichever list is showing. A compile is the main check that no old name is left behind.